The information-monitoring test stops once the item reaches status 3 and never looks at the settings screen. The 设置 button, the labels 提醒方式 and 关键词管理, and the path to the notification-mode screen are untested, so a broken label or link would go unnoticed.

Right now the test in InformationMonitoringAtyTest confirms through the dialog's right button and waits up to 30000 ms for status("2001") to become 3. Then it ends. The only screen it covers is the monitoring list itself. Sibling tests such as the Kuaixin share test and the habit history test are starting to assert what the user actually sees, so this one should follow that pattern and check the next screen.

I'll call Screens.pastTapGuard() first, because the dialog click just before could be treated as too recent. Then I click btn_commit and open InformationMonitoringSettingAty through nextTo. Both rows, item_notification_mode and item_management_key_words, probably come from the same include, so I read their tv_item texts and expect 提醒方式 and 关键词管理. Last, I tap the notification row and check that the next intent targets InformationMonitoringNotificationModeAty. Checking only the started intent is enough, and it avoids opening yet another activity.